The attribute point panel no longer builds against the player object behind `GameGlobals.currentWorld`. That object now exposes its stats and unspent potential under different field names. The panel still reads the old names in two places: the zero-points check before allocating, and the confirmation preview that lists 物攻, 魔攻, 物防, 魔防, 命中, 速度 and 闪避. Both need to read the player's current values again. The visible behaviour must stay as it was: the same labels, the same "only show stats that would rise" rule, and the same message when no points are left.

The panel reads the player object directly in two places. In the -3 case it checks `unspentPoints > 0` before calling `allocatePoints(0)`. If the check fails it shows a `TimedDialog` with "目前无可加点。", so no request ever goes out with zero points. When it builds the confirmation text, it compares each current stat against the matching computed value (`sPhyAtk`, `sMagAtk`, `sPhyDef`, `sMagDef`, `sHit`, `sSpeed`, `sFlee`, plus `ssMax` and `smpMax` through `getMaxHp()`/`getMaxMp()`). It appends a line with the old value and a green new value only when the stat would go up. For the attack pairs, a line appears if either the low or the high end rises.

The player class now uses different names for these fields, which is why the panel is broken. The other callers are being moved to the new names at the same time: `setMode`/`setState` become `setStance`, `bagItems` becomes `items`, `maxPets` becomes `mountSlots`, and so on. So the fix here is to point each read at the field that now holds the same quantity. Unspent potential is `potential`. Physical attack and its max are `strength2`/`strength2Max`. Magic attack and its max are `vitality`/`vitalityMax`. Physical defence is `dexterity`, magic defence is `luck2`, hit is `experience`, and flee is `dodge`. `speed`, `getMaxHp()` and `getMaxMp()` keep their names.

Some of these names are not clear. `experience` for hit rate and `luck2` for magic defence read oddly, and the "2" suffixes have no obvious meaning. I could add alias getters under the old names, or keep the old fields next to the new ones. But two names for one value invite the pair to drift apart, and every other caller is already moving to the renamed fields. So I use the new names directly and leave the Chinese labels as they are. The labels are what tell a reader which stat each line means. The comments near these checks should still hold, since the meaning does not change.

The main risk is a wrong pairing. The code would still compile, but a stat would be compared against the wrong computed value. The preview would then drop a line that should appear, or show one for a stat that is not changing. I keep each pair tied to its label: `strength2`/`strength2Max` with `sPhyAtk`/`sPhyAtkMax` under 物攻, `vitality`/`vitalityMax` with `sMagAtk`/`sMagAtkMax` under 魔攻, `dexterity` with `sPhyDef`, `luck2` with `sMagDef`, `experience` with `sHit`, `dodge` with `sFlee`. Each field appears both in the condition and in the text that prints the old value, and both must use the same new name. Otherwise the line could show a number that does not match the test that made it appear. Whether the player class really stores these stats in these fields, rather than under some other new name, is something I should confirm in that class.

Nothing else in this file should need to change. I should search the project for any remaining reads of `unspentPoints`, `phyAtk`, `magAtk`, `phyDef`, `magDef`, `hit` and `flee` on the player, because other files are being renamed alongside this one.

A test should check three things. First, with `potential` at zero, the -3 action shows the "目前无可加点。" dialog and sends nothing; with a positive value, it calls `allocatePoints(0)`. Second, the preview lists a stat only when its new value is higher; for example, physical attack going from 50/60 to 52/60 gives "物攻:50/60 -> 52/60". Third, an attack pair appears when only the max end rises. Each printed old value should come from the renamed field for its label.